When a game calls `createOrder` on the pay request manager, nothing happens. It just returns 0, so the player is never shown a pay screen and cannot pay for the order. Calling it with a valid order should open the pay center for that order. An order with no money to pay should still report 0.

Today `createOrder(RequestContent, Activity, boolean)` is an empty placeholder that always returns 0, and its comment says it creates the caller's order and that zero or less means no order was created. `RequestContent` now carries the order serial, merchandise ID, merchandise name and `OrderMoney`. The pay center screen reads those values from intent extras named payordernumber, paymoney, paymerchandise and paymerchandiseid. So the work here is to open that screen from the caller's activity with those extras. I'll use `startActivityForResult` with request code 9111 so the caller can see the result. The pay center itself finishes with RESULT_OK once a payment asks it to quit.

`OrderMoney` is a string, so I guard it first. I parse it as a double and return 0 if the value is 0 or less, or if parsing fails for any reason, including a null value. Otherwise I return 1. The `fromLogin` flag and the protocol-based order creation above are left as they are for now.

Tests should pin down three things. A positive amount starts `i91PayCenterActivity` with the four extras and request 9111, and returns 1. A zero, negative or unparsable amount starts nothing and returns 0.